The ad banner loading task leaks resources. The HTTP connection it opens is never released after the request ends, and the reader that builds the response text is never closed. Each banner load should free these whether it succeeds or fails, so repeated loads do not pile up open connections or streams.

Right now LoadLiwAdserverBannerAsyncTask opens an HttpURLConnection in its background work, reads the response or logs the error stream through Timber.e, and returns resultListAds. Nothing ever calls disconnect on urlConnection. getResponse wraps the stream in a BufferedReader, appends each inputLine to the response, and only prints IOException. That reader is never closed, even on the normal path. I'll add a finally to the existing try around the request that disconnects urlConnection when it isn't null, so both the success and error-stream branches release it. I'll add another finally in getResponse that closes bufferedReader, catching and printing the IOException close can throw, to match the existing style.

One edge case needs a check. If bufferedReader could be null when the finally runs, for example if building the reader failed, the close would throw a NullPointerException. I also need to confirm where it is declared. A test should show the connection is disconnected and the reader closed on both success and error responses.